The heart-rate monitor code in MainAc and CyclometerAc passes bare numbers to the service: 101 for Bluetooth, 102 for Ant+. It also checks for 401 (connected) and 403 (failed) when handling status callbacks. Nothing in these files says what the numbers mean, and the same values are repeated in two activities. That makes them easy to mistype or get out of sync with the service. The activities should refer to these values by name, with no change in behaviour.

Today both activities call m_loctracService.startHeartRateMonitoring with a literal device-type code. It is 101 after DeviceListActivity returns a Bluetooth address and 102 from the Ant+ dialog, where null is passed as the address. The onHRMStatusChange switches branch on 401 to dismiss the progress dialog; MainAc then calls startHRM() and CyclometerAc sets the HRM button icon. On 403 they dismiss it and show a warning. Other statuses are ignored. Only inline comments like "connected" explain any of this.

I'll use the named constants in the shared config class, Constants: HRM_BLUETOOTH, HRM_ANTPLUS, HRM_STATUS_CONNECTED and HRM_STATUS_FAILED. Plain int constants beat an enum here for two reasons. The service method and the listener callback already take ints, so nothing else has to change. Also, Java switch cases need compile-time constants, and static final ints satisfy that. The values have to stay exactly 101, 102, 401 and 403. The service side probably interprets these same numbers, so I still need to check that it does. Ideally it should read from the same constants, so the two sides can't drift apart.

The same edits apply in MainAc and CyclometerAc: import Constants, swap the Bluetooth and Ant+ codes, and swap both case labels. The behaviour is unchanged, so a test only needs to confirm that the constants keep those numeric values. It could also check that a callback with the connected or failed status still dismisses the progress dialog in each activity.